In the post-restore dialog, the field named for "yes" is bound to the no button's view and the field for "no" to the yes button's view. The comment warns readers to go by the ids instead. The names should match the buttons they hold, so later edits do not act on the wrong one.

Right now `yes` holds the view found by `R.id.nobutton` and `no` holds the one found by `R.id.yesbutton`. A comment admits the swap and says to trust the ids because onClick switches on view ids. Anyone who later touches the `yes` field, to change its image or listener or to hide it, would actually be changing the no button. The fix is to bind each field to its own id and drop the warning comment. Renaming the fields instead would leave the same mismatch in a different place.

Since onClick dispatches on view ids, click behaviour should probably stay the same. I still need to check the rest of the class for any use of `yes` or `no` by field reference, such as comparing the clicked view against a field or setting listeners per field. Those uses would now point at the other button and need a look. A test should check that tapping the yes button runs the yes path, that tapping the no button runs the no path, and that `yes` refers to the view with id `yesbutton`.